Several test classes each carry their own copy of the helpers that move the main screen to a navigation destination and read back the fragment it shows. FaxTestSupport, SendFragmentTest and the shared navigation test helpers differ slightly, e.g. only some accept navigation arguments. We want one shared version that every test uses, so navigation behaves the same everywhere and fixes land in one place.

Right now FaxTestSupport declares AppMainActivity.open and AppMainActivity.shown as member extensions. open navigates through Navigation.findNavController, idles the main looper and returns shown(). shown reads primaryNavigationFragment from the NavHostFragment's child manager. The shared helper file in com.zalveto.app.ui.nav.ui already has a top-level open doing the same through its navHost property, but without arguments. SendFragmentTest has a third copy (navigate, navHost, current) because it needs to pass a Bundle. It also repeats the splash login by hand. I'll give the shared open an optional args parameter, defaulting to null so existing callers are unaffected, and move shown there, with the looper idle inside it. Then I'll delete the FaxTestSupport members. Member extensions in an implicit receiver's scope would win over imported top-level ones, so leaving them in place would quietly keep two versions alive.

Once they go, the FaxTestSupport subclasses that call open or shown need explicit imports of the shared functions. SendFragmentTest should switch to main.open(id, args) and main.shown(), and to openMainScreen with the phone setup passed in. I still need to check that openMainScreen stores the active user and waits out the splash the way the hand-written code did. One difference is that current() returned a nullable, while shown() asserts non-null. A waitFor on shown() will now throw if no primary fragment exists, but after a navigation one probably always does. The existing tests should keep passing unchanged, and that is the check here.